The bound collector adapter used by the arguments-settings dialog and the dilemma screen does not build against the real Kotlin runtime. It imports continuation, function, reflection and unit types from package names that do not exist there, and it extends a function-reference base class whose constructor takes its arguments in a different order. The dilemma branch also reaches into a view-model field directly and feeds the result view from the wrong source. The adapter should compile against the standard library and feed the result view from the dilemma's readonly state.

Today the adapter extends FunctionReferenceBase and calls super with (arity, owner, receiver, name, signature), although its own constructor takes receiver before owner. Its imports come from packages such as coroutineintrinsics, coroutines, functions, jvminternal, kotlincore and reflect. invoke switches on kind. Case 0 casts the target to ArgumentsSettingsDialogFragment and collects the view model's sortTypeFlow into a StateCollector. The default case casts the target to DilemmaFragment and collects dilemmaVm.argumentsFlow into an ArgumentRatioFlow that wraps a ResultViewCollector. Each branch also reads a KProperty array from a static field on the fragment and never uses it.

The fix is to point every import at the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm packages and to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so I pass the receiver first and 0 for the flags. I could keep a thin local base class that shuffles the arguments, but the sibling collectors (AdActionCollector, TitleFlowCollector, MenuInvalidateCollector and the others) are moving to FunctionReferenceImpl in the same way, so one convention is simpler. The unused KProperty locals go away, and with them the dependency on the fragments' static property arrays.

In the dilemma branch the ResultViewCollector should probably observe the dilemma state, not the arguments list. AdActionCollector already collects the arguments flow through vm.getArgumentsFlow(). So I read dilemmaVm.getDilemmaState().getReadonlyStates() instead of the argumentsFlow field. I also drop the diamond on ArgumentRatioFlow, which is constructed raw. I still need to check that getDilemmaState() and getReadonlyStates() exist with a collect method that accepts this wrapper, and that ArgumentRatioFlow accepts the element type those states emit.

The dilemma branch keeps its existing result handling: it maps a completed collection to Unit.INSTANCE and passes the COROUTINE_SUSPENDED marker through. A test should check that invoke with the default kind collects from the readonly states, returns the marker when collect suspends and returns Unit when it completes. It should also check that getReceiver() returns the bound fragment after the reordered super call.